The unsafe-dose and max-dose warning dialogs in the premix titration insulin entry screen set their text alignment with a bare number, 2. Readers can't tell which alignment is meant, so the intended alignment should be stated by name. Displayed behavior should not change.

Both warning builders in PremixTitrationInsulinEntryController, the unsafe-dose one and the max-dose one, create an IDialogAttributes through mMobilePlatformFactory.CreateDialogAttributes, call setTextAlignment(2), and pass the result to view.ShowAlertDialog. The literal 2 is a magic number: nothing at the call site says it means centered. It also couples this presenter to whatever integer encoding the platform layer happens to use. I want to replace it with a named constant on IDialogAttributes, TEXT_ALIGNMENT_CENTER. Keeping the constant on the interface means every platform implementation and every caller share one definition.

Only this file changes, so I'm assuming IDialogAttributes already declares TEXT_ALIGNMENT_CENTER. I still need to confirm that it exists and equals 2. If it has any other value, the dialogs would silently change alignment. Other call sites passing literals are probably worth a follow-up. A test should pin that both warning dialogs are shown with the center alignment constant and with their respective alert types unchanged.